The device list fragment, along with the account management and alarm list screens, still depends on helper classes from the `unnamed` package. It uses them to slide the bottom action bar in and out when edit mode starts and ends, and to type the placeholder group node in the device tree. These screens should rely on one shared slide-in/slide-out helper in the project's own utilities package, and on the adapter library's `BaseExpandNode` type. The edit-mode bottom bar should still appear and disappear the same way on every screen, and the tree should build unchanged.

Today, entering edit mode in `DevsFragment` turns on edit mode and checkboxes in `treeAdapter`, refreshes it, and calls `ViewAnimUtils.show(bottomLayout)`. Leaving edit mode posts a `MsgEvent` with tag 11, calls `ViewAnimUtils.hide(bottomLayout)`, and turns the adapter flags off again. When the group list is rebuilt, the code clears `groupNodes`, creates a single `FirstNode` holding a default `DevGroupBean`, stores it in a `TreeNode` variable, calls `setExpanded(false)` and adds it. The only things the fragment needs from those two `unnamed` classes are a show/hide animation and a type that has `setExpanded`.

`AccountManageActivity` and `AlarmListActivity` use the same pair of calls on their own bottom bars. So I want one project-level utility that all three screens share, not a separate fix in each. The utility gets two entry points. `showFromBotton` clears any running animation, makes the view visible, and slides it up from one view-height below. `hiddenToBottom` clears any running animation, starts a slide downward and sets the view to GONE. Each caller becomes a one-line swap. For the node, `FirstNode` is probably a `BaseExpandNode` subclass from the chad adapter library. Declaring the variable with that library type keeps `setExpanded` available and matches what `groupNodes` holds. `AccountSecondNode` gets the same treatment in the account screen.

One edge case needs a look. `hiddenToBottom` sets GONE right after it starts the animation, so the downward slide may not be visible. The end state is correct either way. Calling either method while a slide is still running is handled by `clearAnimation`, so toggling edit mode quickly should not leave a half-translated bar. The alarm screen's other import changes come with related changes in other files and are not part of this fragment.

A test should check that entering edit mode leaves `bottomLayout` VISIBLE and exiting leaves it GONE. It should also check that the rebuilt `groupNodes` holds exactly one collapsed `FirstNode` carrying the default group name.